The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate call to their own type. That result is already that type, so the casts are redundant and the IDE flags them. Remove the cast noise across the binding classes without changing behaviour.

In ItemSaleSkuAddBinding, the inflate method that takes a DataBindingComponent calls DataBindingUtil.<ItemSaleSkuAddBinding>inflate with an explicit type witness. That call already returns ItemSaleSkuAddBinding. The leading cast to ItemSaleSkuAddBinding therefore adds nothing. The same pattern repeats in the other binding classes I'm touching, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. The variations are spacing around the cast, indentation, and the annotated, fully qualified parameters on the dialog bindings.

I'm keeping the explicit type argument and dropping only the cast. The witness is what makes the return type exact. Dropping it would lean on target-type inference from the return statement, which also works, but the explicit form reads more clearly. The layout id, root, attachToRoot and component arguments stay as they are. The @NonNull annotations on the dialog bindings also stay. There is no new behaviour to test. A clean compile of every binding class is the real check, and an existing inflate path should still produce the right binding type at runtime.